ActionBarHelper names its public wrapped action-bar field `impl` and its factory `create`. These names say little about what callers get back. Callers such as the audio chooser screen and the overlay layout code would read more clearly with names that describe an action bar. Behaviour must stay exactly the same.

ActionBarHelper keeps its wrapped ActionBarImpl in a public final field called `impl` and builds instances through a static `create(Activity)`. Outside code reaches through that field. AudioChooserFragmentActivity calls `actionbar.impl.update()` in setupActionBar and again in the Honeycomb-or-later branch, and OverlayLayoutHelper checks `state.impl.isShowing()` before adding topExtraMargin. The name `impl` leaks an implementation detail and reads poorly at those call sites. I am renaming the field to `actionBar` and the factory to `from`. I could add forwarding methods instead, such as making isShowing public or adding an update wrapper, but callers already depend on the field directly, and a pure rename keeps the change mechanical with no behaviour shift.

Every delegating method inside the helper and every external reference has to move together, otherwise the build breaks. Any `create(` callers elsewhere also need updating to `from(`, and I still need to search the project for those. There is no logic to test. A successful compile, plus the screens still hiding home and title as before, is the check.